The token list, search page and coin picker dialog each carry their own copy of the same text watcher: two empty callbacks and one that trims the text and searches. Tidy this so every market search box shares one behaviour and stays consistent.

Today TokenListActivity adds an anonymous TextWatcher to editSearch. beforeTextChanged and afterTextChanged are empty, and onTextChanged calls getPresenter().search(s.toString().trim()). SearchActivity has the same block, and BaseCoinDialogFragment has it too except that it calls showList(). Only the reaction to the trimmed text differs between them. I plan a small package-private abstract class in io.bhex.app.market.ui. It implements TextWatcher, keeps the two empty callbacks, and sends the trimmed text from onTextChanged to one abstract onSearch(String).

A lambda-friendly interface would read lighter, but this code uses anonymous classes everywhere, so an abstract adapter fits. The watcher still fires on every keystroke with no debounce, and an all-space query still becomes an empty string, so the behaviour does not change.

In this file the Editable and TextWatcher imports go. Since the class is package-private, BaseCoinDialogFragment and SearchActivity probably need to be in the same package; I still need to check that. A test should confirm that a padded query reaches search trimmed.